Caught exceptions across the app are reported through `qv2.a().b(...)`, an unclear helper whose purpose can't be told from the call site. Every such call should report the exception to Firebase Crashlytics directly, so the reporting destination is explicit. Catch, swallow and emit behaviour must stay the same.

In `AccountViewModel`, `sendDeleteAccountEvent` wraps building and sending the delete-account event in a try/catch. It passes any `Exception` to `qv2.a().b(e)` and returns normally, and its KDoc names that call as the destination. The name `qv2` says nothing about where the exception ends up. Its `a()` and `b` are just as opaque. The same pattern appears in error-state emitters, analytics trackers, `ErrorResponseParser`, `PerformanceTracer`, and a few fragment and observer helpers. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)`, which is the common API for reporting a non-fatal. I'm not adding another wrapper, because that would just swap one indirection for another.

In this file that means adding the Crashlytics import and dropping the `unnamed.qv2` import. I also update the KDoc so it still names the real destination. The catch block keeps catching `Exception` and doesn't rethrow, so the function's never-throws contract holds. Every other file gets the same swap, and comments that mention qv2 change too. Afterwards I still need a project-wide search for any leftover `qv2` usages or imports. A test should check that a failing `sendEvent` gets recorded and doesn't propagate.